The crafting menu breaks when the held item has a short display name. The project name shown in the menu comes from the held item's display name with its first 11 characters and its last one cut off. A saw renamed to something short like "Saw" makes this fail. In that case the menu should show an empty project name and render normally.

GetCraftNameProcedure reads the main-hand item's display name twice, then calls substring(11, length - 1). That assumes the name is long enough to hold an 11-character prefix and one trailing character. For a short custom name like "Saw", the start index lands past the end index, so substring throws and the crafting screen fails to render. I'll read the display name once into a local variable. If its length is under 12, I'll return an empty string. Twelve is the smallest length where start 11 is not past end length - 1. At exactly 12 the result is an empty string, which is fine. A try/catch around the call would also avoid the crash, but it would hide the length assumption. An explicit guard states it.

The test renders the screen with a normal held item first and checks the strings. Then it swaps in a treated iron saw renamed via Component.m_237113_("Saw"), renders again, and asserts that the first drawn string is empty.